The canvas preview adapter fills its layout code with noise. Every corner-point read from a shape casts the result of `getPoints().get(...)` to `SubHdPointJson` before calling `getX()` or `getY()`. That makes the placement math hard to read and forces an import used only for those casts. I want the same behaviour with the redundant casts and the unused import gone, matching the cleanup going on in the canvas fragment.

In the preview binding loop, each `SubHdCanvasJson` shape supplies two points. Index 0 gives the top-left (x, y) and index 1 gives the bottom-right (x2, y2). Each coordinate is multiplied by `scaleX` or `scaleY`, and the results give the shape's width and height after subtracting twice the gap, and its left offset after adding the gap. Right now each of the four reads wraps the point in an explicit `(SubHdPointJson)` cast. The same expression in `CanvasFragment` is being simplified in the same way, so the cast is redundant. That relies on `getPoints()` probably already being typed as a list of `SubHdPointJson`. If it were a raw list, dropping the cast would not compile, so I need to confirm the declaration on `SubHdCanvasJson` first.

I'm keeping the scope small on purpose. I could pull the two points into local variables, but that changes the shape of the code more than this cleanup needs. Just removing the casts keeps the arithmetic, the indices and the scale factors exactly as they are. Once the casts are gone, the `SubHdPointJson` import has no other use here and should go too. A compile check is enough. A rendering check that preview shapes keep the same positions and sizes would confirm nothing numeric changed.